The offer card for the reserve screen no longer compiles after shared APIs were reworked. The offer model now exposes `isNotFinalPrice` and `isHouseType` as properties rather than functions, and the text-building helper's drawable block now takes its sizes as `width` and `height`. The card must build again and render exactly as before: the discount icon, the price or "from" price, and the area description.

Right now the card calls `offer.isNotFinalPrice()` and `offer.isHouseType()` as functions. It also passes `drawableId`, `context`, `drawableWith` and `drawableHeight` by name to `drawableBlock`. The model and the span-builder DSL have probably been changed elsewhere, so these call sites are now stale. I'll change each call to use the property. `isHouseType` appears in two description builders, and both need updating. For `drawableBlock` I'll pass the drawable id and the application context by position, then `width = imageSize` and `height = imageSize` by name. That matches the new signature and also fixes the misspelled `drawableWith` along the way. I don't want an adapter or deprecated overloads to keep the old names. That would only keep a misspelled parameter alive, and the new API is simple to adopt.

Behaviour should stay the same. The icon still draws as an `imageSize` square from the application context. The price still picks between `R.string.price_from` and `R.string.price` on the same flag. The area text is still shown for house-type offers. I still need to look at the rest of the project for other callers of the old function forms or named parameters. I also need to check that the new properties compute the same values as the old functions. A test should check that a non-final-price offer renders the "from" pattern and a final one the plain pattern. It should also check that house offers show the area text.